When connecting through the WireGuard bridges, the caller gets the same generic connect error whether a server explicitly refused the request or the network failed. The real reason, including a rejection raised by the response check, is thrown away, so callers cannot react to a refusal any differently. Coroutine cancellation is also turned into a connect failure instead of simply stopping. A candidate that returns nothing also seems to be counted as a success before it is counted as a failure. Connect should report the actual failure, let cancellation through, and score failed candidates only as failures.

Right now `next` catches every Exception, logs it and returns null. That includes the WireguardTransportException that `checkResponse` raises when a server rejects the request. In the candidate loop, `urlRotator.markSuccess(url)` runs on the returned value before anything checks it for null. The failure then surfaces only later through a non-null assertion, so the rotator is told a failed candidate succeeded and then that it failed. When every candidate fails, the loop returns null, and `connect` throws a fresh WIREGUARD_CONNECT_ERROR with a null cause. Anything that does escape is wrapped again in the same code by the catch in `connect`. So a refusal, a network error and a cancellation all reach the caller looking the same.

I want the real exception to travel outward. In `next`, I rethrow WireguardTransportException and CancellationException and keep returning null for everything else. I move the `!!` onto the `next` call itself, so a null response throws before `markSuccess`. In the loop, I remember the last failure, and after the loop I throw it if there was one. In `connect`, I let an existing WireguardTransportException pass through as it is and wrap only other throwables. I could instead return a result type or collect every failure, but that changes the method signatures. Rethrowing the most recent failure keeps the current shape and still gives the caller a specific cause.

Cancellation needs care at each layer. The loop must not treat it as a candidate failure, call `markFailure` or move on to the next URL. `connect` must not wrap it. So the catches in the loop and in `connect` rethrow it first. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM should be the same class that coroutines throw. After this change, the null fallback at the end of `connect` is only reachable when there are no candidate URLs, and its comment should say so. Plain network errors still become null inside `next`. The `!!` then turns them into a NullPointerException, which `connect` wraps, so the cause stays unhelpful for those.

Tests should pin down several cases. A single candidate rejected by `checkResponse` should surface as that same WireguardTransportException, not a new wrapper. With several failing candidates, the last failure is what gets thrown. A null response should mark the candidate as failed and never as succeeded. A cancellation should propagate unwrapped without `markFailure` being called. An empty URL list should still produce the generic connect error.